On the Prestasi screen, leaving before a network request finishes can make its callback touch UI that no longer exists. That can crash the app or show stray messages. Once the user has left, late save and load responses should be ignored without harm.

In PrestasiFragment, the save callback's onSuccess, and the load callback's onSuccess and onError, act on the UI straight after calling showProgress(false). The save path builds a Snackbar. The load path calls showErrorLayout and fills the adapter from data!!. If the fragment's view has been destroyed by then, these calls work on views that are gone. The fix is to return early when view is null. This matches the guard I am adding to the sibling fragments (Skripsi, Ijazah, TugasBelajar).

I keep showProgress(false) before the check, because the progress indicator probably belongs to the host and should still be cleared. I would rather check view than isAdded here, because these calls touch the fragment's own layout, and the view can be gone while the fragment is still added. A test should finish a load or save after the view is destroyed and confirm there is no crash and no Snackbar.